The invite-link flow on the "recipient not registered" screen is split between two view models. The invite coroutine and the loading-state helpers still point at the old SmartSendRecipientNotRegisteredViewModel types, while the screen and factory use InviteLinkViewModel. The feature doesn't hang together. Tapping Invite should run through one view model, show and clear the loading indicator, and either share the link or show an error.

OnClickInviteCoroutine currently takes a SmartSendRecipientNotRegisteredViewModel. It sends that class's nested InviteLinkEffect values, ShowInviteLinkError and ShareLink, and the loading start/end helpers are typed on its InviteLinkState. Meanwhile InviteLinkViewModel declares a plain State and calls OnClickInviteCoroutine(repository = ...), but the constructor only takes a viewModel, and the result is never invoked. The factory also passes referralRepository = to a constructor whose parameter is repository. I'm making InviteLinkViewModel the single owner. Its state becomes InviteLinkState, so the loading helpers and the Content composable can name it. The coroutine takes the view model, and onClickInvite constructs it with this@InviteLinkViewModel and invokes it with the launch scope. The repository becomes internal, probably so the coroutine can reach it. The share effect becomes ShareInviteLink; I still need to check that the effect class declares that name.

The error handling stays as it is. Plain cancellations are swallowed. Timeouts are logged and surfaced as ShowInviteLinkError. A null result sends no share effect, and loading is cleared afterward on non-throwing paths. Tests should check these cases. Success emits ShareInviteLink with the referral link. A failure or timeout emits the error. A plain cancellation emits nothing. isFetchingInviteLink ends false after success or error. I also need to look for remaining references to the old types.